The vademecum v2 header toolbar no longer lines up with how `VademecumV2Directions` exposes its navigation actions. It still reaches them through an old static `factory` accessor, while the directions class and its other callers now use `VademecumV2Directions.Companion`. The toolbar's home, filter, search and "my vademecum" navigation should go through the current accessor so the module builds and every screen reaches these routes the same way. The destinations and arguments each button uses must stay exactly as they are.

Right now `HeaderToolbarCompound` builds its `NavDirections` in four places through `VademecumV2Directions.factory`. These are `navigateToHome` (`toVademecumV2Home()`), the filter click (`toVademecumV2Filter(null, false, false)`, after popping back to `vademecumV2Fragment`), and the two header links (`toVademecumV2Search(false)` for home and `toVademecumV2Search(true)` for my vademecum). The directions class now exposes these action builders through its `Companion`, and the neighbouring fragments are moving their `VademecumV2Directions.Factory` variables over to `VademecumV2Directions.Companion` at the same time. So the `factory` references here are stale and have to follow.

I could keep a `factory` alias on the directions class so old call sites keep working. But that leaves two names for one thing, and every other caller of this class is already converging on `Companion`. I'd rather change the receiver at each call site. Naming is not uniform across directions classes, though. Some others move away from `Companion` to named action-factory objects, so I am not pushing one convention everywhere. For this class, `Companion` is the accessor. Any other remaining users of `VademecumV2Directions.factory` still need a search, and I should probably check that nothing else refers to the old nested `Factory` type.

Only the receiver changes. The method names and arguments stay as they are, including the filter call. Per the existing comment, mask 6 makes its two `false` values fall back to the declared defaults. The `popBackStack` before the filter navigation also stays. A test should pin down that home, filter, and both search links still resolve to the same destinations with the same arguments: search gets `false` from the home link and `true` from my vademecum. The filter route should still be reached only after popping back to `vademecumV2Fragment`.